Once a password reset succeeds, the forgot-password screen logs the user in automatically and saves their credentials. Those credentials end up somewhere other than where the normal login flow keeps them, so a reset does not carry over into the saved login. The auto-login also needs to use the current login service.

Right now `ForgetPasswordFragment.login` calls `LoginDataService.login` statically. On success it writes `is_save`, `username` and related keys to shared preferences named after `context.getPackageName()`. The rest of the login code probably reads and writes a preferences file named "Login". If so, anything saved here is invisible to it, and the next launch will not see the reset password. I'll point the editor at `getSharedPreferences("Login", Context.MODE_PRIVATE)` and keep the keys unchanged. I still need to check that `LoginActivity` and the startup code use that same name and those same keys.

I also need to switch to the instance form, `new LoginDataService(getActivity()).login(...)`, with the same arguments and callback, because the service now takes a context. `getActivity()` can be null if the fragment is detached. The callback already calls `getContext()`, so a late callback is worth guarding. A test should reset a password, let the auto-login succeed, and then check that the "Login" preferences hold `is_save` true and the mobile number under `username`.